The booking-detail callbacks reach the seller detail screen through static helper methods of SellerBookingDetailsActivity that take the activity as an argument. This indirection is awkward and inconsistent with how the buyer screen is reached. The callbacks should call the screen's binding methods directly on the activity instance, with behaviour unchanged.

Right now SellerBookingDetailLoadCallback stores the reply in activity.bookingDetail before the null check. It then calls SellerBookingDetailsActivity.bindAppointmentDetail, bindCustomerInfo or bindAgentInfo as statics, passing the activity in. DisagreeAppointmentCallback and SubmitCommentCallback use the same static bindAppointmentDetail form. The static wrappers only exist to pass the activity through, so I want the callbacks to call activity.bindAppointmentDetail, activity.bindCustomerInfo and activity.bindAgentInfo as instance methods. On the buyer screen I'm loosening the matching binders from private to package-private so that side follows the same pattern.

The branching itself has to stay exactly the same. Only appointmentType 1 binds customer info. A null appointment detail still goes to the agent branch. A null reply still clears the stored detail and closes the page. The seller activity needs its binders exposed as package-visible instance methods, and the static wrappers probably go. A test should load a type-1 detail, a non-1 detail, a null appointment detail and a null reply, and check which panel gets bound and whether the page closes.